Placing a futures order always sends position index 0, the one-way mode index. On a pair whose account runs in hedge mode, this targets the wrong position, so the order cannot be applied correctly. The order form should send the index that matches the pair's mode, and for hedge mode it should also match the order's direction.

Right now the submit path in CreateOrderFuturesViewModel builds the order request with positionIdx fixed at 0. That works only for one-way mode. In hedge mode the exchange expects 1 for the long side and 2 for the short side. I don't want to add a new settings call here. The view model already holds the position list in _positions, and a pair's rows carry their mode through isHedgeBuy and isHedgeSell. So I'll filter the loaded rows by _symbol, and if none of them is a hedge row I return 0. Otherwise a buy maps to 1 and a sell to 2. With _reduceOnly set, the mapping is inverted, because a reduce-only sell closes the long and so belongs to index 1.

There is an edge case. If the list isn't in the Loaded state yet, or the pair has no open positions, I can't tell the mode, and the order falls back to 0. In hedge mode that fallback is still wrong, so it probably needs a follow-up. Tests should pin down four things: one-way rows give 0, hedge rows give 1 for a buy and 2 for a sell, reduce-only swaps those two, and rows belonging to another symbol are ignored.